When a rank update arrives with an empty board, the rank dialog's list keeps showing the previous board's rows, so the player sees stale rankings. The list should empty itself to match the empty board. The player's own rank, score and nickname should keep their previous text.

In the UPDATE_RECHARGE case, the handler reads GetRankNum() and, only when it is greater than zero, calls madapter.notifyDataSetChanged() and then refreshes mMyRanknum_tv along with the player's score and nickname. With a zero-length board the adapter is never told that the data changed. The ListView therefore keeps rendering the rows it already has, even though the board behind it is now empty. That is the whole bug.

I'll move the notifyDataSetChanged call, with its log line, out in front of the length check so that it runs for every board, including an empty one. The guard stays around the "my rank" fields, because with no data those keep their prior text. The adapter probably reads its count from HYRankManage, so a notify should be enough to empty the list; I still need to confirm that. I'll add a test that opens HYRankDialog with a non-empty list and then feeds in a state-1 packet that has no entries. The test should wait until mListView has zero children.